The micro-application tests carry leftover clutter. Setup stores an extra login token on top of the normal signed-in state, and the waiting toast reader repeats view-walking code that the file already has elsewhere. This should be trimmed so the tests are shorter and easier to maintain, with every test still checking exactly what it checks today.

In setUp, after restarting the server, clearing preferences and calling SignedIn.save(), the test builds an Authentication record with the token "t-student" and saves it before SignedIn.routerReady(). That record looks redundant: SignedIn.save() probably already leaves the app signed in, or nothing reads the token. I still need to confirm that before deleting it, because a request that quietly depends on it would break. Once it goes, the Authentication import has no other use in the file. Separately, toast() waits for ShadowToast.getLatestToast() and then walks the toast's view with collect into a StringBuilder. toastNow() appears to do the same read without the wait, so toast() can wait and then call it, leaving one place that turns a toast into text.

This is a tidy-up, not a behaviour change, so I am not adding a new test. The check is that the whole class still passes, and especially that any toast assertion gets the same text as before. I am deliberately keeping the wait in toast(), because dropping it would make the asynchronous cases flaky.